The PBEParameters class, like the other PBE cipher classes, has redundant casts that make it harder to read. One is a cast of a cloned salt array back to byte[]. The other is a double cast through Object when returning a PBEParameterSpec. These casts should be cleaned up so the code is clearer, without changing behaviour.

When PBEParameters is initialised from a PBEParameterSpec, it clones the salt and casts the result back to byte[]. That cast does nothing, because clone() on an array already returns the array's own type. When it returns a parameter spec, it wraps the new PBEParameterSpec in a cast to Object and then to AlgorithmParameterSpec. That does nothing either, since PBEParameterSpec already implements that interface. Neither cast affects behaviour. They are just noise, and the same noise appears in the sibling cipher classes, which are getting the same tidy-up along with clearer parameter names.

I'll drop both casts. The salt stays a defensive copy and the iteration count handling is unchanged. The Class.forName check and the InvalidParameterSpecException paths stay as they are. Nothing should change at runtime, so the existing tests should be enough. At most, a test should confirm that getParameterSpec returns a spec with the same salt and iteration count, and that the stored salt is still a copy independent of the caller's array.